Alumni circle posts need to show how long ago they were made, the way such feeds usually do: "刚刚" for very recent posts, then minutes or hours ago within a day. Older posts should keep the existing friendly date. Today there is no such relative wording for a post's timestamp.

TimeUtil already has getFriendlyTimeDesc. It works on a value in seconds and, in some cases, falls back to an "MM-dd" date. Post times are probably in milliseconds, so I want a second entry point, getTimeFormatText(long timeMillis). It takes the elapsed time from System.currentTimeMillis() and checks it against three strict thresholds. Under 60 seconds it gives "刚刚". Under an hour it gives whole minutes plus "分钟前". Under 24 hours it gives whole hours plus "小时前". Anything older goes to getFriendlyTimeDesc after dividing by 1000. I reuse that method instead of copying its date formatting, so old posts read the same as elsewhere in the app.

Because the checks are strict less-than, exactly 60 seconds reads "1分钟前" and exactly one hour reads "1小时前". Division truncates, so 119 seconds is still one minute. A timestamp in the future gives a negative elapsed value and shows "刚刚", which is acceptable for small clock skew. Tests should pin each boundary and the hand-off to getFriendlyTimeDesc.